The redirect check on WebView URLs matches hosts against a white list with its own loop. That loop breaks on null entries and treats empty ones loosely. The other white-list check in the activity already skips such entries. Both checks should apply the same host-matching rules so they cannot drift apart.

Today `checkWhiteListUrl` lowercases the parsed host. It accepts the host if it equals an entry or ends with "." plus that entry, and otherwise stops loading and shows "network_problem.html". It calls `element.toLowerCase()` on every entry it reaches before a match, so a null entry reached throws. An empty entry turns the suffix test into `endsWith(".")`. The host check below it, which uses `Constants.WHITE_LIST_URL`, already rejects a null or empty host and skips null or empty entries. That leaves two versions of the same rule.

I am moving that second loop into a private static helper that takes a host and a `List<String>`. The constant-based check passes `Arrays.asList(Constants.WHITE_LIST_URL)`, and `checkWhiteListUrl` passes its `ArrayList` directly. This is better than patching the first loop in place, because a fix in one copy would not reach the other. I need to confirm the imports for `Arrays` and `List`. A null host from `URI.parse(url).host()` now reaches the helper directly, so how the helper handles it still needs a look. Tests should pin exact and subdomain matches, case-insensitivity, rejection of lookalike suffixes without a dot, and skipping of null or empty entries.